The challenge rules screen carries avoidable noise: its view cache is an untyped HashMap, so every lookup needs a cast, and the lookup parameter has an unclear name. There are also redundant casts and unused imports. I want this activity tidied to match the cleanup being done in the posting activity, with no change in behaviour, so the code is easier to read and maintain.

Right now ChallengeProcActivity keeps a raw HashMap in viewCache. findViewCached(int n) creates it lazily, casts each get to View, and falls back to findViewById and put when the entry is missing. initViews casts the cached view to Button only to call setOnClickListener, which View already declares. The Intent is built with an explicit (Context) cast on this.activity, which is probably unnecessary if activity is already a Context subtype; I should confirm that in BaseActivity. None of these casts does any work, and the raw type hides what the map actually holds.

I'll make the map HashMap<Integer, View> and construct it with the diamond. That lets me drop the cast on get. I'll rename n to id and remove the Button and Context casts, then delete the Context and Button imports, which are no longer used. I'm not pulling findViewCached up into BaseActivity, even though ChallengePostActivity has the same method. That would be a wider refactor than this cleanup calls for, so I'll mirror the same typed-map edit there instead. Behaviour stays the same: same lazy caching, same listener, and the same startActivity call without a result. A quick manual check is enough: tapping agree should still open the posting form with this screen remaining on the back stack.